The game's scripts call the ad SDK from a thread of their own, not the main thread, so showing a view-based ad touches Android views off the UI thread. Several on-screen cases also go wrong. A second open ad does not appear, because the first one left the overlay hidden. After the game screen is re-created, a banner is still placed on the old screen. The AdChoices mark on native ads may crowd out the title. Every ad type should show correctly when called from any thread, repeatedly, and across activity re-creation.

Right now `AdUnit`'s show path logs the show and then works on views right away, on whatever thread called it. With no binder it calls `ad.show()` directly. With a binder it releases a previously shown ad if that is a different one, sets the wrapper, calls `onShow()` and records `shown`. The tests only ever call `ShowAd`, `ShowOpenAd` and `Load2ShowAd` from the JUnit thread, which is Robolectric's main looper. That hides the real situation, because the game's scripts run on their own thread, and any view mutation from there is wrong.

The fix I want keeps the synchronous answer and moves the on-screen work. The method still decides readiness, logs, and returns true immediately. The view work goes into a separate `display(AdItem)` that is handed to `ThreadHelper.run`, which probably posts to the main thread. I could make the game thread block until the display finishes, but that risks a deadlock if the main thread is busy. The caller only needs to know that an ad was ready, and that is known before any view is touched. One consequence matters: the display may now happen after the call returns. The open-ad test therefore needs an `idle(0)` before it checks the overlay.

Next, the open ad. `SplashAdLoader` shows into the delegate's container, but an earlier splash's destroy leaves that container GONE. The second splash is then drawn into a hidden view. Before calling `ad.show`, the holder should read the container once, make it VISIBLE if it is non-null, and pass that same reference on. The test loops twice over load, show, visible, dismiss after 5000 ms, hidden.

Then re-created activities. `setActivity` only stores the activity, so a cached `container` from the destroyed activity survives and the banner lands on a dead screen. When the new activity differs from the container's context, I drop the container so it is looked up again on the new screen. The banner's views then have to move into a fresh layout. `BusinessNativeLayout.recycle` only clears `currentAd`, which leaves the child views attached, and adding them elsewhere would fail because they still have a parent. Recycle should also remove all views. I still need to check that every caller of `recycle` expects the layout to be emptied. Showing the same banner twice should not tear it down, since the release path only runs when `shown` is a different ad.

For native ads, the title should be wider than the AdChoices container. The layout change behind that lives elsewhere and still needs a look.

The tests should pin all of this down by calling from a separate thread through a `FutureTask`, so the real threading is exercised. Both `Load2ShowAd` answers should come back correctly: false while it loads, true once the ad is ready. A banner shown twice should still be on screen and clickable. After 12000 ms there should be a refreshed banner view and still exactly one child in the container. After the activity is destroyed and rebuilt, `ShowAd` should put that same refreshed view into a container whose context is the new activity. The open ad should show twice in a row, and the native title should stay wider than the AdChoices mark.